Several lookups in the database helper give wrong answers. Checking whether a caller's number is in the calls list compares against the purpose text instead of the stored number. Deciding whether a caller is a saved business contact tests the phone number against "Business" rather than the contact's purpose, so it almost never matches. Searching a list of numbers can report "not found" even when a match exists, if that match is not the last entry. Copying user details into the DUMMY table also fails, because that table is never created. All four should behave as their names suggest.

The blocked-number check queries CALLS_LIST for KEY_ROW_ID, a column literally named "Number", and PURPOSE. It then takes the existing number from index 2, which is the PURPOSE column. So it strips whitespace from a purpose string and compares its length and content against the incoming caller's number. That can only match by accident. The other tables in this helper name their number column with the PHONE_NUMBER constant, and CALLS_LIST probably does too. I'll query PHONE_NUMBER in place of the hard-coded "Number" and read index 1. That keeps the projection consistent with the constants and points at the right column. I still need to confirm that the CALLS_LIST create statement really uses PHONE_NUMBER.

The business-contact check has the opposite mistake. It projects COMPANY_NAME and PHONE_NUMBER, then asks whether column 1, the phone number, equals "Business" ignoring case. A phone number will never equal that word, so business callers are never recognised. The purpose is what carries that value. I'll add PURPOSE as a third projected column and apply the null check and the "Business" comparison to index 2. The existing assignment of existingCustomerPhoneNumber from index 1 stays as it is; it already reads the phone number, which is what the following length comparison expects. I'm adding the column at the end of the projection rather than reordering it, so that index stays valid.

The membership loop over phNumbers sets isAvailbale to true on a match and to false on every mismatch. Because it keeps going after a match, any later non-matching entry turns the result back to false. Only a match in the last position survives. Breaking out of the loop as soon as a match is found fixes this with the smallest change. Rewriting the loop as a contains call is an option, but it would change the shape more than needed.

CopyData runs an INSERT into DUMMY selecting PhoneNumber, Name, CompanyName, Purpose and Sync from USER_DETAILS. No create statement makes DUMMY, and a comment beside the method already says so. I'll define a create-if-not-exists statement for DUMMY with an autoincrement _id and the PHONE_NUMBER, NAME, COMPANY_NAME, PURPOSE and SYNC columns, and execute it alongside the other table creations. Then the stale comment can go. Using "if not exists" matches every other table here and makes repeated opens harmless. The constants need checking: they must resolve to the exact column names the INSERT lists, or the copy will still fail.

Tests should cover four things. The calls-list check should report a stored number as matching even when the number contains spaces. A USER_DETAILS row whose purpose is "Business" should be detected, and one with another purpose should not. A search where the matching number sits first in a longer list should return true. CopyData should succeed on a fresh database and copy every USER_DETAILS row into DUMMY.